Several anonymous DaoCallback<Void> handlers in FileBoardCtlActivity name their success parameter staffBean. These are the callbacks for closing a salon (in two places), leaving a salon, recording file access, and requesting a file lock. The name looks copied from a callback that really returns a staff object. It misleads anyone reading the code into thinking a staff bean comes back, when the value is always Void and never used. The parameter should get a neutral name that fits a Void result, with no change to behaviour.

In this activity, the DaoCallback<Void> handlers passed to closeSalon, leaveSalon, accessFile and getFileLocked on NetdrivePresenter all declare onSuccess(Void staffBean). None of their bodies reads the parameter. The close and leave handlers post a Runnable with runOnUiThread. The accessFile handler logs a success message, and the getFileLocked handler calls preEditgetUrl(fileInfo). So the name has no effect at runtime. It only misleads a reader into thinking a staff entity is delivered, and probably came from copying a callback that really does return one.

I'll rename the parameter to aVoid in each of these five handlers. That is the usual name for an unused Void argument, and it matches the generic type. I considered dropping the parameter name or changing the callback's type, but Java requires a name in the override. Changing DaoCallback or the presenter signatures would reach well beyond this cleanup and into other files. A rename inside each anonymous class is local: the parameter is not captured by the inner Runnables and is not referenced anywhere else, so nothing else needs editing. I'll leave alone any other DaoCallback in the file whose generic type is not Void, since there a staff-style name might actually be correct. I'll search for staffBean in the file to confirm that only these Void handlers are affected.

Behaviour must stay exactly the same, so no new test logic is needed. The existing flows for closing and leaving a salon, accessing a file, and taking a file lock should still compile and run the same UI updates. A successful build is the main check.